Single-argument callbacks, such as the progress callback on TaggedDispatcher and the click and task-info callbacks on the activity cards and headers, are typed with the opaque `yh.c_2`. Callers cannot pass an ordinary Kotlin lambda, and the API is hard to read. These callbacks should accept standard one-argument Kotlin functions everywhere.

Right now TaggedDispatcher's `d` takes `onProgress: yh.c_2`, and the snapshot read observer is held as `yh.c_2?`. ActivityCardClick, ActivityHeaderRecompose and RecomposeFourArgs store or cast callbacks as `yh.c_2`. The Java `showActivityHeader` and `showActivityCard` in ProgressComposables declare those parameters the same way. It is unclear what `yh.c_2` adds beyond a one-argument invoke. I am replacing it with `(Any?) -> Any?` in Kotlin and `kotlin.jvm.functions.Function1` in Java. These are the same JVM type, so the Kotlin and Java call sites stay compatible. I considered keeping `yh.c_2` and adding adapters, but that would leave two parallel callback types for no gain. `snapshot.e()` probably needs its return type checked so it matches the new observer type.

In this test, the anonymous `object : yh.c_2` becomes `object : (Any?) -> Any?`. The assertion stays the same: 100f scrolled, zero remaining offset, and `approach.e(1f, 2f)` returning 0f. TaskComposablesTest's `fn` helper gets the same change. The remaining `yh.c_2` uses across the project still need a search.